The settings screen's click handler no longer builds. It still refers to an ad-manager singleton, an event-history list, a context helper and a preference setter under names the rest of the project probably no longer uses, so the module fails to compile and the settings screen cannot ship.

Point these references at the current equivalents and change nothing visible. The flash and vibration toggles must still save and update the screen. Ringtone, language, share and rate must still open what they open today. Each click must still log its analytics event exactly once.

The handler is a single Function0 that switches on an action index. The first case toggles flash: it reads the current flag from the view model state, writes the inverted value into AppPrefs.isFlashOn through delegate index 5, and then retries compareAndSet on the state flow. Each retry copies the vibrate flag from the fresh value. The vibrate case mirrors this with delegate index 6 and keeps the flash flag instead. Ringtone and language navigate through the nav controller, share builds a text/plain chooser intent, and the default case shows the rating dialog. Each branch logs the same way: it touches AdManager.INSTANCE, reads EventHistory.events into an unused local, and calls y_2.s with a "scSetting_*_CLICK" event name.

The trouble is in the references, not the logic. AdManager, EventHistory.events, the helper I.d_2 and the one-letter setter .g on the preference delegates probably no longer resolve. They seem to be HakiAdManager, EventLogger.listeners, ContextCompat.startActivity and setValue in the rest of the project now. Nearby code is being moved the same way; for example, the dialog package now imports SettingsProperty from app.remoteconfig2. So this file just needs to line up with those names.

I could also drop the instance touch and the unused list read, since neither result is used and they look like leftovers. I'm keeping both and only renaming them. Reading a static field of EventLogger forces that class to initialise before y_2.s runs, and I can't be sure nothing depends on that order. Changing it would turn a compile fix into a behaviour change. I'm leaving y_2.s as it is. Its name is unclear, but it still resolves and it is where the event actually goes.

The edge cases I want to keep are in the retry loops and the logging order. The event must be logged only after a compareAndSet succeeds, inside the same branch as the break, so a retry never logs twice. The value kept from the other flag must come from the value that is being compared, not from an older read. In the ringtone and language cases the click is logged even when there is no nav controller. Ringtone logs before it navigates and language logs after, and I'll keep both orders. In share, the chooser only starts inside the guard around the intent, but the event is logged whether or not the guard passes. ContextCompat.startActivity takes a null options bundle just as the old call did.

Outside this file I still need to check for other users of AdManager, EventHistory or the .g setter and move them in the same pass, or the build will fail somewhere else. I also need to confirm that the delegate array indices 5 and 6 still map to isFlashOn and isVibrate, and that setValue takes a value and a KProperty in that order. The androidx.core dependency that provides ContextCompat probably needs to be present in the module too.

A test should check these points. Flash and vibrate each persist the inverted value, the state flow ends up with the other flag unchanged, and exactly one matching event is logged even under a forced compareAndSet conflict. Ringtone and language log when no nav controller is available. Share starts a chooser whose inner intent has type text/plain and both extras set. The rate action shows the dialog and logs "scSetting_Rate_CLICK" once.